In the filter dialog, the boolean parameter of the method that enables or disables the earth and farm property types is named as if it were about animals. It really means whether the option is being selected or cleared. Readers of this branching logic are misled. The parameter should be named for what it actually means, and behaviour should stay exactly the same.

setPropertyTypesEnabled takes an AssignmentType and a boolean called isEnableAnimal. The doc comment above it explains the logic in terms of selecting and clearing an option. For Sell, selecting turns earth and farm ON, and clearing does nothing here. For Rent, clearing turns them ON, and selecting goes to the else branch. The parameter name has nothing to do with that contract, so anyone reading either branch has to check the comment to learn what true means. I'm renaming the parameter to selected so that the branches read the way the comment describes them.

This is a pure rename. The conditions, theme calls and early return stay exactly as they are, and callers don't change because Java parameter names are not part of the call site. It belongs with the other naming cleanups nearby, such as isToolbarVisible and toSearchFilter. There is no new behaviour to test. The existing Sell/Rent selection behaviour should simply stay the same.